The AppsFlyer conversion callbacks in AppEventDispatcher still cast their target to AttributionRepository and write to its conversionState. The application now injects AppsFlyerDataSource as the install tracker, so the cast no longer matches. Conversion success and failure must reach the data source's init state, or attribution results are lost.

Right now onConversionDataFail and onConversionDataSuccess in AppEventDispatcher cast target to AttributionRepository and call conversionState.updateFrom. Failure passes ConversionFailed. Success passes ConversionReceived wrapping the map, and a null map becomes MapUtilsKt.emptyMap(). The application now injects AppsFlyerDataSource as appInstallTracker, and a repository-typed cast no longer fits that binding, probably failing with ClassCastException at runtime. The fix is to cast to AppsFlyerDataSource and update its initState. The null and failure handling stays exactly as it is.

I'm keeping the unchecked cast. The application already relies on the same pattern with `as AppsFlyerTracker`. Changing how target gets typed is a larger job I can leave for later. I still need to check that AppsFlyerDataSource exposes initState with a compatible updateFrom signature. I also need to check where target gets assigned, since it must now point at the data source.

Tests should pin down three things: a failure call sets ConversionFailed, a success with a null map yields ConversionReceived with an empty map, and a success with a real map passes its contents through.